The logout handler in the enterprise center fragment compares the server's result code against the raw strings "-1" and "10001". Many other screens repeat the same literals. The goal is one shared, named definition of these result codes, so every screen agrees on what success and network failure mean and a change to a code is made in one place.

In onLogOut the code first checks "-1" with TextUtils.equals. That call tolerates a null code. When the code is "-1" the handler shows the server message. It then calls result.getCode().equals with "10001" to clear the login state and finish. The login, apply-account, résumé and location screens all carry the same pair of literals, the interview screens compare only against "10001", and ArrangeInterviewActivity also uses "10050". Scattered magic strings like these drift apart easily.

I am adding named codes to the Constants config class for network failure, successful call, and the "10050" notice code. I will import Constants here and in every other handler and swap the literals for those names. The comparison calls themselves stay as they are. TextUtils.equals still comes first, so a null code still gets past the first check, though the later .equals call would probably throw on null. That behaviour is left alone. A test should confirm that "-1", "10001" and any other code still reach the same branches as before.